The Glean debug tools action refers to its toast message string through `R$string`, which Java source cannot reference the way it does `R.string`. The reference should go through the normal `R.string` resource class, consistent with the rest of the app, so the file compiles.

Right now `GleanDebugToolsAction` imports `org.mozilla.fenix.R$string` and uses `R$string.glean_debug_tools_send_ping_toast_message` when building the long toast for a sent ping. In Java source, the nested string resources are reached as `R.string`. The `$` form is the binary name of that nested class, so as written the reference is probably not usable from source. The fix is to import `org.mozilla.fenix.R` and write `R.string.glean_debug_tools_send_ping_toast_message`. I keep everything else as it is: the format argument `pingType`, `Toast.LENGTH_LONG`, and the `Unit` return. I import `R` rather than the nested class directly, which matches how the neighbouring settings, private browsing and tab tray code are being converted.

Other files reference `R$plurals`, `R$mipmap` and `R$id` in the same way and need the same treatment. Where two `R$…` imports collapse into one, I should make sure there are no duplicate `org.mozilla.fenix.R` imports left behind. A build check, or a test that the toast text contains the ping type, pins this down.